The blur controller, and the other save-related classes, call the disposable container through unclear short method names and use a logging entry point that no longer matches the current logging framework. The code should build against the current libraries while keeping the same blur, error-logging and cancellation behaviour.

BlurController keeps its background work in compositeDisposable. Today clear() calls compositeDisposable.d(), and blurInBackground registers the deferred BlurCallable stream through compositeDisposable.b(...). From how they are used, these are probably the container's clear and add operations, just under unreadable names. The error handler wraps the throwable with NetworkErrorMapper.wrapError, logs it through LogFrameworkStarter.INSTANCE.logMessageToController, and then casts the listener to ReviewInteractorImpl to call onUseCaseFailed. I intend to switch to the named clear() and add() and to call logMessage with the same arguments.

The arguments, schedulers and listener cast stay exactly as they are. GalleryImageSaver and CacheFileController get the same edits. CacheFileController also swaps StreamUtils.closeQuietly for CloseQuietlyKt. A test should check that clear() cancels a pending blur, and that a failing blur logs the message "blur failed" and calls onUseCaseFailed.